Visibility calls across the app use bare integers such as 8 and 0 instead of the named Android constants, so readers depend on comments to know what they mean. Replace them with the named constants so the intent reads directly, without changing behaviour.

In RemoveSelectedClickListener, leaving selection mode re-enables refreshLayout, clears the deleteBar listener, and hides the bar by passing 8 to setVisibility. A comment has to explain that 8 means GONE. The same bare-integer pattern appears in many places: RecordingsListFragment, BadgeView, IconTextView, RegionSelectionFragment, and others. Those use both 8 and 0. I am switching each call site to View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. I prefer the framework constants over a local helper or our own constants, because readers already know them and lint checks them.

This file needs the android.view.View import. So does TrackerConfigurationUpdate. I should probably check that every other touched file already imports View. Some of the explanatory comments, like the one about 8 being View.GONE here, are now redundant and could be trimmed later. No new test is needed. Any existing test of this listener should still see the delete bar hidden with its count reset to 0.